The upload preview screen's view model is built on unclear single-letter lifecycle types (`a`, `n_2` with `n` and `l` calls). It also pulls its background executor from an `AppExecutors` helper in a `concurrent` package, while the sibling view models use the one in `app.mobile.core.module.toolkit.executor`. It should use the standard AndroidX view-model and LiveData types and the same shared executor as the other screens, so it is readable and consistent.

Today `UploadPreviewViewModel` extends `a` and exposes `enableBtn` as an `n_2<Boolean>` seeded with false. `startTimer` calls `enableBtn.n(false)` on the calling thread. It then submits a Runnable through `AppExecutors.OfCacheable.getInstance().getExecutor()`. That loop calls `enableBtn.l(true)` on each cycle in which `UploadHelper.leftCount` reads zero, and keeps doing so until the stop flag set in `onCleared` is seen. The other view models are moving to `AndroidViewModel` and `MutableLiveData` and to `AppExecutors.Companion.getInstance().networkIO()` from the executor package, so this one is the odd one out.

The mapping follows the thread each call runs on. `n` runs on the caller of `startTimer`, presumably the main thread, so it becomes `setValue`. `l` runs on the worker thread, so it becomes `postValue`. Using `setValue` from the worker would fail off the main thread. The loop, its check of `leftCount`, and the stop flag do not need to change.

`networkIO()` is a different method from the old `getExecutor()`. I still need to look at how the toolkit's `AppExecutors` sizes that pool, because this loop occupies a thread until `onCleared`. Callers that observe `enableBtn` need to be checked for the new type.

A test should pin down three things. `enableBtn` is false right after `startTimer`. It becomes true once `leftCount` reaches zero. The task ends after the view model is cleared.